The community tab's fragment does not build. It imports most of its collaborators from a package the project does not have, and it calls members that the real classes do not offer: an oddly named RecyclerView field, a LinearLayoutManager constructor with no context, an unfamiliar view-model factory, a drawable helper, and start/stop and key-creation methods. The fragment should compile against the classes the project actually defines and against standard AndroidX APIs. The tab must behave as intended: same layout, the same decoration order, and the same observer lifecycle. Until then, the community tab cannot ship.

Right now the fragment mixes imports from app.listeners with a long run of imports from a package called X. Its collaborators, such as ConversationsScreen, CommunityAdapterImpl and CommunityRowBinder, are declared in app.listeners, so the X imports cannot resolve. The onCreateView body has the same problem. It sets rv.A0h = true, a field whose meaning is unclear. It builds a LinearLayoutManager with no arguments. It gets the view model through a ViewModelFactory wrapper, loads drawables through ViewUtils.getDrawable(null, resources, id), asks tabLauncher for createKey, and drives the binder with start() and stop(). None of these match APIs I can rely on.

The fix is mostly renaming onto real APIs, not redesigning anything. Every X import except ViewUtils, ViewModelFactory and CommunityTabListener moves to app.listeners. CommunityTabListener is no longer referenced, so its import goes away. The observer type becomes ValueObserver, and the field stays a single final instance. The existing comment explains why that matters: the visibility toggles detach the same object they attached. The recycler field becomes setHasFixedSize(true), the standard setter for what that flag most likely means. LinearLayoutManager needs a Context, so I pass view.getContext(). The view model comes from new ViewModelProvider(this, getDefaultViewModelProviderFactory()). That keeps the fragment as the owner, and since this is a Hilt fragment, the default factory is probably the one that can build CommunityTabViewModel. Drawables come from ResourcesCompat.getDrawable. I have to be careful with the argument order there: resources, then id, then a null theme, which is different from the old helper where the null came first.

The two decoration classes in app.listeners are named topDividerDecoration and subgroupDividerDecoration, in lowercase. That is unusual, but the fragment has to match whatever the declarations are. I keep the order in which they are added, top shadow first and then the subgroup divider, because the comment ties the drawing order to the call order. The binder calls become registerObservers() and unregisterObservers(), and the tab key comes from createTab. The timing does not change: the binder registers once per view creation and unregisters in onPause before super.onPause. onResume still does not re-register, and I am not changing that here.

I could have added thin wrappers named like the old calls so the fragment body stays as it is. That would keep invented names alive and hide which real API is being called. Calling the AndroidX and project methods directly is clearer and gives the rest of the project less to maintain.

Other files move too. ConversationsScreen's field and constructor types need the properly capitalised ChatRepository, LinkedGroupsDataSource, SubgroupFilterHelper and CommunityAdapterImpl. Otherwise the binder cannot take the adapter and data sources this fragment hands it. CommunityAdapterImpl needs the long constructor the fragment calls, and it keeps the row binder, empty state and view model. CommunityRowBinder has to exist with the constructor the fragment uses. The app component needs lazy providers for the helpers the tab is injected with. I still need to check that tabLauncher's type really declares createTab, and that ValueObserver is the type LiveData.observe accepts here.

A test should pin down the visible contract. After onCreateView, the recycler reports a fixed size, has a LinearLayoutManager, and carries exactly two item decorations, top before subgroup. The header feed is observed with the view lifecycle owner. Pausing the fragment unregisters the binder's observers before the superclass pause runs. Resuming does not register them again.